The app-wide lifecycle callbacks class fires hooks when the app moves to the foreground or background, but the hooks are named `a` and `b`. Nobody can tell from the name which is which without reading the Chinese doc comments. Subclasses and callers need names that say what each hook means. Behaviour must not change.

Right now a started-activity counter drives two hooks. When `startedCount.getAndIncrement()` returns zero, the class calls `b(activity)`, which is the foreground hook. When `startedCount.decrementAndGet()` reaches zero, it calls `a(activity)`, which is the background hook. Both are public, and each checks `$ipChange` first so an installed handler can take over. The only thing wrong is that the names carry no meaning. I'll rename them to `onAppForeground` and `onAppBackground` and update the two call sites in this class. The `ipc$dispatch` signature strings stay as they are; I'm renaming methods, not the handler keys. The inline comments still say "triggers a" and "triggers b", so I should reword them to match.

Because the methods are public, anything that overrides or calls `a` or `b` from elsewhere breaks or silently stops being called. I still need to search for subclasses and callers and move them to the new names. The counting logic stays the same, including the noted risk that an unmatched stop pushes the count below zero. A test should pin down that the first start calls only `onAppForeground`, the stop that returns the count to zero calls only `onAppBackground`, and starts and stops in between call neither.